The Shaft weapon states no longer build against the current Shaft context, which exposes energy, trigger state and time as method calls rather than properties. WaitForEnergyState and its sibling states need to read these values the way the context now provides them, without changing any behaviour.

WaitForEnergyState reads `ctx.energy` and `ctx.isTriggerPulled` with property syntax. The Shaft context probably declares these as functions now, so property access no longer resolves. I could add property shims to the context to keep the old call sites working. But that leaves two ways to read the same value, and the other Shaft states (Idle, Aiming, ReloadState, ShotModeSelection, AimingActivation, QuickShot, InterrupedAiming) are being switched to `getEnergy()`, `isTriggerPulled()` and `getTime()` anyway. So I am converting the call sites to match.

The logic must stay exactly the same. On entry, energy at or above `requiredEnergy` (equal counts) completes at once without installing logic. In `update`, energy is only rechecked while the trigger is held, and a release deactivates even if energy has just become sufficient. A test should pin both of these, including the exactly-equal case.

The Striker states are being adjusted to their own context API in the opposite direction, while the Railgun trigger read moves to a method call in the same direction as the Shaft context. I still need to check those against their declarations.